In the books fragment, the helpers that turn a DocumentBook into a Book for the list call their local Book object `bokksListView`. The name is misspelled, and it also wrongly suggests a ListView when the object is a single data item. This makes the code hard to read and misleads anyone maintaining the list-building logic. I want that local variable to have a clear, correctly spelled name that says it holds one book entry. Behaviour must not change at all: the same fields are set, the same cover-path choice is made, and the same object is returned.

Three methods in this fragment use a local named `bokksListView`: getBooksFromDoc, getBooks and getBook2. In every case it holds a single Book instance. getBooks creates it and sets the id, download URL, name, page count, the backing DocumentBook and an image URL. That image URL is a local cover path when the file exists under TARGET_BASE_DIR_PATH and the stored cover does not start with "http". Otherwise it is the server thumbnail URL. getBook2 does the same inside a try block and also attaches a data model from updateBookDataModel. getBooksFromDoc adds the result to `books` only for PDF types. The name has a typo, and it implies a view widget, so anyone skimming might think a view is being built or added to a collection.

The fix is a pure rename to `bookItem` in all three places. The scope is local each time, so nothing outside these methods depends on the name. I could instead fold getBooks and getBook2 together, since they duplicate the thumbnail logic, but that changes how exceptions are handled. getBook2 swallows them and returns a partly filled Book, while getBooks lets them propagate. I want no behavioural change here, so I leave both methods structurally alone. I also keep the method names getBooks and getBook2 even though they are odd. Renaming them would touch their callers, and that is outside this narrow cleanup.

Edge cases are about keeping things identical. getBook2 still declares the object before the try, so it is returned even when a step throws. The order of setter calls inside getBook2, with setImageUrl first, stays as it is. The log line in getBooksFromDoc still reports `books.size()`. The existing comment explaining the local-versus-server cover choice stays accurate. I need to rename every occurrence in each method, including the return statements. Otherwise compilation fails, which the compiler would catch immediately anyway.

No other file needs to change, because the identifier never leaves these methods. No test is strictly required for a local rename. If one exists or gets written, it should check that for a PDF DocumentBook the produced Book carries the same id, title, page count, download URL and thumbnail selection as before. It should also check that getBook2 still returns a non-null Book when updateBookDataModel throws.